The composable singleton holders across the app use opaque numeric names, such as lambda_1545493963, lambda_894236485 and lambda1025806129 in the desktop platform preferences object. The same problem shows up in the route settings, assets and app update dialog holders. Nobody reading a call site can tell which icon, title or text field a reference means. The result is code that is hard to review and easy to wire up wrongly. Each entry should get a name that says what it renders or does, and every caller should keep working exactly as before.

Today ComposableSingletons_PlatformAppPreferences_desktopKt holds a few composable values. One draws the legend_toggle MaskedIcon in iconLavender. Another is the path-list text field, which takes an initial TextFieldValue, a change callback and a done action, and has a file picker. The last shows the process string. Two internal helpers back the field: one appends picked files and one updates the text over a MutableState. Their backtick names mention the field's numeric lambda id plus appendFiles or updateText. That is unreadable, and it ties the helpers to a meaningless number.

I'm choosing descriptive names: legendToggleIcon, pathListTextField, processTitle, pathListAppendFiles and pathListUpdateText. I'll keep the object, the signatures and the bodies exactly as they are, and I'll keep the helpers' parameter order (textDelegate first for append, onValueChange first for update). The doc comments already describe that order, so only the names move. I'm not restructuring these into plain composable functions. That would mean changing every slot that passes them as values, and the goal here is only readability.

The other references have to follow. PlatformAppPreferencesDesktopAppendFiles and PlatformAppPreferencesDesktopUpdateText call the helpers directly, so both need updating. Call sites of the three values need the same treatment and probably live in the desktop preferences screen; I still need to check those. The same kind of renaming applies in the route settings screen, the assets singletons and the app update dialog singletons. Kotlin resolves all of this at compile time, so a stale reference should fail the build rather than slip through. A test can pin down that appending files and updating text through the renamed helpers still write textDelegate and invoke onValueChange the way they did before.